Several small but real defects in the client utility class need fixing. Event lookup for a booking ignores the currently open file and only works from the booking's order. Money strings come out wrong for some amounts because of floating-point truncation, and negative amounts look broken. Asking for the positive percent format quietly changes the shared global percent format. Group selection crashes when a group has no validity start or end date. When the file sanity check throws, the file is still treated as valid and loaded. Each should behave correctly without side effects.

In the event lookup, lAID is taken from rBuchung.getAuftragID() only when no Akte is available. When an Akte exists, from the caller or the current work panel, lAID is never assigned and keeps its initial value. So EreignisUtil.getEreignise gets the wrong ID in exactly the common case. It should use lAkte.getID() in that branch.

toMoneyString builds the string from the integer part plus two digits read from (vdBetrag * 10) % 10 and (vdBetrag * 100) % 10. Binary doubles break this: a value like 0.29 times 100 lands just under 29, so the second digit truncates wrongly. For negative amounts the modulo gives negative digits, which produces a garbled decimal part. I'll use BigDecimal.valueOf, which starts from the shortest decimal representation of the double, and setScale(2, RoundingMode.DOWN). That keeps the current truncating behaviour and does not switch to rounding, so callers that rely on truncation see no change. toPlainString avoids exponent notation. One edge case: NaN or infinity would now throw instead of printing nonsense. I think that is acceptable, but callers probably deserve a look.

getPositivePercentFormat casts Konstanten.gK_Format_Prozent and then calls applyLocalizedPattern and setMaximumIntegerDigits on that same shared object. Every later user of the global format inherits the changed pattern. Cloning before mutating fixes this and leaves the method's result the same.

In the EP group selection, lGueltigVon and lGueltigBis come from toDateObject and can probably be null when a group has no limit. after and before then throw. I'll treat a null bound as open-ended on that side rather than skipping the group.

In the file check, the catch block appends the error message but never clears lbSanity. A failing check therefore still lets the file load, and the "invalid file" log never fires. Setting lbSanity to false there routes it through the existing rejection path.

Tests should cover:
- toMoneyString for 0.29, 1.005, 10.0 and a negative value such as -1.5, expecting "-1.50".
- The global percent format staying unchanged after calling getPositivePercentFormat.
- Group selection with null validity dates.
- A check that throws and then reports the file as invalid.